On the player profile screen, the stats section goes blank after its view is torn down and rebuilt. This happens when the fragment is detached and attached again. The committed school name and the showcase notes, such as "University of Florida" and the National Showcase comment, no longer appear, even though the data is still loaded. The stats should show again whenever their view is recreated, without a reload. This needs a regression test that rebuilds the view and checks that the text returns.

Right now PGPlayerStatsFragment calls setupObservers() from its creation path, right after setting the membership and id on mViewModel. Every LiveData is observed with the fragment itself as the lifecycle owner. That works the first time, because delivery waits until the fragment starts, and by then onCreateView has bound the views. A detach and attach destroys only the view, though. onCreate does not run again, so nothing re-observes. The existing observers are not called again with values they already received, so the fresh view is never filled. Observing again in onCreateView while still using `this` as the owner would stack duplicate observers on each rebuild.

My plan is to move the setupObservers() call into onCreateView, right after getViewsFromLayout(rootView), and to switch every observe call to getViewLifecycleOwner(). Each view then gets its own observers. They receive the current LiveData values when the view starts, and they go away when that view is destroyed. Every observe call in setupObservers has to switch owner, not only the school-name ones, or some observers stack up on each rebuild. The test opens player 801, waits for "University of Florida", then finds the PGPlayerStatsFragment and detaches and attaches it with commitNow. After settling, it asserts that both the school name and the showcase note are back on screen.